The app breaks on incomplete server replies. A store entry without a phone number in the shops list, or a reply that reports success but carries no data during start-up, should not crash the app or leave it stuck. Real servers send such replies, and the app should keep working through them.

The shops-list test in ShopJobsTest runs against the seeded server as it is. Every store there has a phone, so the phone-tap toast path never meets a missing value. To cover the gap, I restart the server with a changed seed before opening MainActivity. The third entry of the "stores" array gets its "phone" set to JsonNull. Because restartServer can fail on I/O, the test method now declares IOException. I set the field to an explicit null rather than dropping it, because a JSON null probably reaches the parsed bean as null just as an absent key would, and a literal null is the harsher case for a Gson-parsed field.

The app code that reads the phone, probably around ShopInfoDetailBean and the phone-tap handler, still needs a look so that a null phone cannot crash it. The existing steps that filter, sort, open pages and check the phone toast should still pass with one phone missing. That is the behaviour to pin down. StartTest gets a similar case: a bare server that answers every request with success and an empty msg, and start-up should still reach GuideActivity.